In the state-record finder panel, ticking "add found events" has no effect on the report. The setting it feeds is never read, and the "find all" option that controls the full listing is hidden. The visible checkbox should list every record found, not only the changes.

Today the Find handler copies jCheckBoxFindAll into showAllResult and jCheckBoxAddFoundEvents into addFoundEvents2ScenarioXML on the shared megaSettings. The thread's documentation says addFoundEvents2ScenarioXML is never read, because the scenario XML has no place for events. So the visible checkbox sets a flag nothing uses. The option that does matter, "find all", sits behind a checkbox the panel hides. Writing events into the scenario is not possible, and exposing the hidden box would leave a second, dead option on screen. I will wire the visible checkbox to setShowAllResult instead.

With the flag gone, JDStateRecSettings loses the field and its getter and setter. The megaSettings comment drops from three flags to two, and the thread's doc should say showAllResult comes from "add found events". The local showAllResult read from jCheckBoxFindAll probably ends up unused, which needs a look. VelraFen_2Test can no longer query isAddFoundEvents2ScenarioXML. It should check that unticked boxes give expected(false), and that ticking only "add found events" gives the full 900-row listing equal to expected(true).